UpdateAlbumTitleAction still goes through the `DataCollectionDefaultChange` helper object and a `ChangeAlbumTitleCall` wrapper for its network call and cover mapping. The sibling album actions are moving away from these. The action should call the API datasource directly and map the DTO itself, so the album code reads consistently.

Right now the action builds a `ChangeAlbumTitleCall` and invokes it on `impl.apiDatasource.dispatcher`. Later, inside `impl.dbDatasource.run`, it builds the cover with `DataCollectionDefaultChange.toAlbumCover(albumDto, commentsCount ?: 0)`. The other album actions (subscribe, unshare, change access, fetch) are switching to direct datasource methods such as `subscribeToAlbum` and `unshareAlbum`, and to extension mappers on the DTOs. I'll match them: call `impl.apiDatasource.changeAlbumTitle(albumId, title)` inside the same `withContext` and use `albumDto.toAlbumCover(commentsCount ?: 0)`.

The behaviour should stay the same. The call still runs on the API datasource's dispatcher, and a missing comments count still becomes 0. The `DataCollectionDefaultChange` import goes away. I probably need no new import, because `toAlbumCover` is called in `FetchLambda` in this same package without an import, but I should confirm where it is declared. I also need to confirm `changeAlbumTitle` exists on the API datasource with this signature. A test should check that the returned cover carries the updated title and that a null comments count gives 0.